When a game's detail screen is opened for a game that the server does not know, the server sends back no detail and no gifts. In that case the gift badge should stay hidden and not show for a game with nothing to offer. Right now this case is not covered by a test.

GameDetailActivity loads a game's detail and its gifts after it starts, and it shows the gift badge (R.id.gift) when there are gifts. Most tests use a known game such as 101. They never check what happens when both requests return nothing. The badge probably depends on a gifts response that is empty or missing. If it is visible by default in the layout, or if a null result is not handled, the badge would stay up on a game with nothing to claim. That part of the activity and layout still needs a look.

I will start the activity with game_id 999, which the test server does not know. I will let it settle for 500 ms rather than await a condition, because no "done" state is visible to wait for. Then I will assert the badge is GONE. That is the exact state, not just "not VISIBLE". If the activity crashes on the missing detail, this test will catch that too.